The favorites screen test that edits a saved place and then deletes it is flaky. After the save, the list reloads more than once: after the save itself and again when the list page resumes. Each reload clears the current selection when it finishes, off the main thread. The test taps the "Phòng gym" row only once, so that tap can be wiped by a later reload. The delete step then runs with nothing selected. The test should reliably end up with that row selected before it deletes, the same way a user would tap again on the device.

Right now, after confirming the edit, the test waits for the "Phòng gym" row to show up. It then waits for `getCurrentFavoritePlace()` to turn null, taps the row's `viewEdit` once, and idles the main looper. The wait only covers the first clear. If the resume-triggered reload clears the selection after my tap, the pick is lost and the delete that follows acts on nothing. This is a race between the main thread and an io thread, so it passes or fails depending on timing.

I cannot know in advance how many reloads will end or when, so waiting for one particular clear will not work. Instead I retry the pick. I define a check that treats the selection as missing when the value is null, or when its id is null or not positive. I do not rely on null alone, because a cleared or placeholder `FavoritePlace` probably has no real id. While that check holds, I look up the `rvFavorite` list again, tap the row, and wait about half a second so any reload in flight can finish and possibly clear the pick. I cap the loop at 20 tries so a real bug cannot hang the test.

Each pass fetches the RecyclerView and the row index again, because the list may have been rebuilt. The test must pin down that a real favorite with a positive id is selected before `buttonDelete` is pressed. The confirm-dialog checks after that stay unchanged. I need to import `FavoritePlace` for the check.